After deleting everything from the collection screen using select-all, the next time the user enters edit mode, even after leaving and reopening the screen, rows come up already ticked. Every new edit session should start with no row and no select-all ticked, so nothing gets deleted by accident.

When a delete succeeds, finishCollectData returns the screen to browse mode. It hides the adapter's checkboxes with setCheBoxVisibilityisGone(1), sets the right title back to "编辑", hides rltEdit and reloads. It never clears the select-all state. TravelApplication.traveIsOpen is process-wide and is probably the flag the select-all checkbox sets and the adapter reads to decide whether rows show ticked. It stays set after the delete, so it outlives this activity, and a freshly opened collection comes up with rows pre-ticked on its first edit. The checkboxDefault view also stays checked.

I'll reset both in the success branch: set traveIsOpen to 0, then untick checkboxDefault. The delete-success branch is where browse mode is restored, so it is the natural place. Patching the edit click or onCreate would leave the stale flag around for other readers. I still need to check that checkboxDefault's change listener doesn't set the flag again when it is unticked. A failed delete keeps its current state. A test should do a select-all delete, add two items, finish the activity and reopen the collection. After tapping edit, the first row's iv_selector should be unchecked.